The invited-friends reward screen computes its reward totals with explicit casts that do nothing, adding noise and redundant-cast warnings. This is part of a wider cleanup of such casts. The displayed reward amounts must stay exactly the same.

Both reward branches in InvitedStateActivity sum payMoney into money and pass String.valueOf((double) money * 0.15) to MoneyStuff.getMoney with the grouping pattern. The first branch shows the overall total, and the second shows the selected friend's share. The (double) cast is redundant: 0.15 is a double literal, so Java's binary numeric promotion already makes the product a double whatever numeric type money has. Dropping the cast therefore cannot change the value or the string fed to the formatter.

I am keeping the expression otherwise intact rather than rewriting the rounding or moving to BigDecimal, because this is a pure cleanup. The same kind of edit is going into other classes, such as the ChildrenBean casts in FindFragment and the String casts in PostFileTask. A test should pin down that a payMoney sum of 1234 still yields the same formatted reward (185.1 before formatting) in both the overall and per-friend labels.